The task-list presenter's two loading methods carry names and parameter names that do not match what they do. The one the screen calls for each page of tasks looks like a single-detail fetch and declares class, visibility and alias parameters. The one that fills the class picker is named for tasks and documented as reporting through showTaskList. The interface and the implementation even disagree on parameter names. Names and docs should say plainly "a page of tasks, filtered by key/value" and "a page of classes for a garten", with no change in behaviour.

Today BbyTaskActivity calls presenter.loadTaskDetail(pageNo, pageSize, id, type) for the first page and for each further page, with type "gartenid" or "classid". In TaskListContract that method declares classId, isPublic, masterAlias and babyAlias. BbyTaskListPresenter implements it as id, userId, startTime and endTime and forwards all four in order to model.listTasks. The garten-user branch calls loadTaskList(gartenId, 1, 30), which forwards to model.listClasses. The contract calls those parameters studentid, curpage and pagesize, the implementation calls them userId, gardenId and classId, and the contract's doc points at showTaskList, while the activity's own comment says the classes arrive through showClassList. None of these names describes the arguments actually passed, so the code is easy to misread.

I'll rename to loadTaskPage(page, pageSize, filterValue, filterKey) and loadClassList(gartenId, page, pageSize) in the contract, the presenter and the four call sites. I'll also fix the contract doc and the activity comment that says initPopup must run before the class load. I keep the argument order, so the values still reach listTasks and listClasses exactly as before. This is a rename only, not a reordering or a new parameter object. Any other implementers or callers of TaskListContract probably need the same rename, so I still need to check for them. A test should pin that each presenter method forwards its arguments unchanged and in order to the model.